When the client opens a shared page, nothing tells the client screen or the view that draws the page, so the display and the pen and eraser buttons can go stale. The client also has no way to ask a page whether drawing is allowed. Opening a page should refresh its view and the client screen. Drawing permission should follow the share session's own setting.

Today SharedPage holds a page's strokes, its paints and its bitmap cache. It has no hook for anyone to hear that a page was opened. SSClientScreen already implements a listener interface and calls isDrawingEnabled on a page to enable or disable the pencil and eraser buttons, so SharedPage has to supply both. I'll keep one static listener for the client screen, since there is a single screen. I'll also keep a per-page view set through attachView, because each page can have its own drawing view. isDrawingEnabled will simply ask ShareManager. A flag stored on each page would drift from the session, which is what actually grants or withdraws drawing.

A static open(pageNo, sink) records the sink as the default screen and on the page. It fetches the page with getPage(pageNo, -1), then tells the view through onPageChanged and the listener through onPageUpdated, skipping whichever is null. SSClientScreen null-checks getPage with -1, so I still need to confirm that open cannot receive a null page. A test should check the following:
- Both callbacks receive the same page, view first.
- The page's screen is set to the sink.
- isDrawingEnabled tracks ShareManager.